Whenever a DAO method in the admin data layer fails before its transaction has been started, its error handling crashes. This happens, for example, when getting the session or calling beginTransaction throws a HibernateException. The catch block then tries to check whether the transaction is active and throws a NullPointerException. That NullPointerException replaces the real database error, so the logged and propagated failure is misleading. Rollback handling should cope with a transaction that was never created, so the original exception is always the one reported. Callers and logs should show the actual cause.

In this DAO, each method follows the same shape. A session and a transaction variable are set up, usually `txn` (`transaction` in the delete-display methods). The method then opens the transaction inside a try block. If a HibernateException is thrown, the catch block logs it, then calls `txn.isActive()` inside a nested try that only catches HibernateException, and rolls back if that returns true. The delete-display paths also catch Throwable and do the same thing.

The trouble is that the variable is only assigned once `beginTransaction` succeeds. If getting the session or starting the transaction throws, probably because of a connection problem, the variable is still null. The `isActive()` call then throws a NullPointerException. The nested try only catches HibernateException, so the NullPointerException escapes. It replaces the exception the method was about to rethrow, and the caller never sees the real cause.

The smallest fix is to guard each rollback check with a null test: `txn != null && txn.isActive()`, and the same for `transaction`. Short-circuit evaluation means a null transaction skips the rollback, and the method goes on to rethrow its wrapped exception as before. I considered widening the nested catch to RuntimeException. I rejected it because that would hide real bugs and still log a spurious rollback failure. I also considered starting the transaction outside the try. That would change which exceptions get wrapped, so I rejected it too. A null guard matches what the code means: if nothing was begun, there is nothing to roll back.

The same pattern appears across many sibling DAOs, including FPSubTabDetailsDao, FPLoanTypeDao, DisplayNameDao, GeneralInfoLinkDao, FPMainTabDetailsDao, FPDynamicFormDao, FPEmailGroupDao and FPSubjectEmailDao. I'm applying the same guard in all of them so the behaviour is consistent. Some of them also call `session.close()` in a finally block even when getting the session may have failed. In FPSubTabFunctionDao I'll guard that call too, and fix a rollback-failure log there that logs the outer exception instead of the rollback one. Other finally blocks, including the ones in this file, still need a look for the same unguarded close. A few RPC paths, in CommonRpc and IAgentAdminRPC, either don't roll back at all on some exceptions or only catch the checked data-access exception. They need similar attention, and I'll cover them in the same pass. In this file the change is limited to the rollback conditions. The logging messages and the exceptions thrown stay as they are.

A test should mock the session factory, or make `getSession` or `beginTransaction` throw a HibernateException. It should then assert that the method propagates the expected wrapped exception, whose cause is the original HibernateException, and not a NullPointerException. A second case should let the transaction start and then make the query fail, to check that rollback still happens when the transaction is active.